The cart screen still sends every request (listing the cart, changing an item's quantity, adding to favourites, deleting an item) over plain HTTP, while the backend and the rest of the app are moving to HTTPS. The cart should use HTTPS for all of these calls, like the order, login, address and account screens do, so it keeps working wherever cleartext traffic is refused.

In HCartFragment each network call passes a hardcoded absolute URL to OkHttpUtil. onPost goes to the numeric-IP api.php host for cart_list, add_collect and delete_cart, and onPut goes to the api.shop.example host for cart-num. All four use the http scheme, and the token travels in the request body. The other screens are getting the same treatment, which means a mixed state where the cart alone speaks cleartext. That would probably break once cleartext is disallowed, either by the platform default on newer Android versions or by app configuration.

I'll change only the scheme to https and leave the paths, parameters and callbacks as they are. Moving every URL into a shared base constant is tempting, since the same hosts repeat in every screen, but that is a wider refactor across many files. Here I'll keep the edit to the scheme so it stays easy to review. One thing to check is that the numeric-IP host serves a certificate OkHttp will accept for an IP address. If it doesn't, these calls will fail in onFailure instead of reaching onSuccess. I also want to search the rest of this file and the project for any remaining http literals. A test should confirm that each cart request goes out with the https scheme to the same path and still parses its response.